The view-binding classes in the bcommon module, such as the one for activity_rich_text_detail, implement an interface with an unclear name, `a_2`, and look up their views through an equally unclear helper, `J6_2.a`. The study module does the same through `app.image.ViewBinder`. Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the helpers do. The binding classes should be ordinary AndroidX view bindings. Binding must behave exactly as it does today: every view is found, or binding fails on the first missing ID.

Today `ActivityRichTextDetailBinding` implements `a_2`. Its `bind` method runs a `missingId` block that looks up six views in a fixed order: contentContainer, errorLayout, errorText, progressBar, retryButton and titleView. Each lookup calls `J6_2.a(id, rootView)`, casts the result to the declared type and breaks out on null. The class comment says `bind` either fills every field or throws. The lookup order and the per-view casts stay as they are, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. Only the interface and the lookup call change.

I could keep `J6_2` and `a_2` and simply document or rename them. But the AndroidX library already provides this interface and this lookup, and depending on it directly is what lets these classes be passed wherever a ViewBinding is expected. The library call takes the root view first and the ID second, the reverse of the current helper. Each call site therefore needs its arguments swapped, not just renamed. I still need to confirm that `J6_2.a` searches the root's descendants the same way `ViewBindings.findChildViewById` does. If they differ, a view that lives directly on the root could resolve differently. I also need to confirm that the class's existing `getRoot` satisfies the ViewBinding contract.

The same conversion applies to the sibling bindings in bcommon, for doc preview and video detail. It also applies to the study module's exam-result binding, which uses `ViewBinder.findChildViewById(id, rootView)`, and probably to other generated bindings as well. Each module needs the viewbinding library on its classpath, and that still needs a look. A test should inflate a layout containing all six views and check that every field is non-null and that `getRoot` returns the root. It should remove one view and check that binding fails on the first missing ID in lookup order. It should also check that the binding is assignable to ViewBinding.